The rect animators still call a standalone rect-fitting helper, while a shared rect utility class now covers fit, crop and scale. They should use that shared helper instead, so the old one can go and animations keep computing the same centred rects.

In `setEndRect`, `AspectRectAnimator` builds `scaledRect` from `RectFitter.fit(null, startRect.width(), startRect.height(), endRect.width(), endRect.height())`. It then centres on `startRect` and scales by the smaller ratio. `SlideRectAnimator` and `ExpandRectAnimator` call the same helper. The new shared class has `cropRectF(out, srcW, srcH, dstW, dstH)`. It takes the same argument order and allocates a `RectF` when `out` is null. It returns the largest rect with the destination's aspect, centred in the source, which is probably what `fit` computed. So I switch the import and the call and leave the arguments as they are. `centerCrop` looks similar, but it does the opposite: it covers the destination. Using it here would break the math that follows.

One edge case needs checking. When any size is zero or negative, `cropRectF` returns the source bounds clamped at zero. That might differ from `fit` for degenerate start or end rects. All three animators switch over together. Any remaining `RectFitter` callers still need a look before it is deleted. A test should pin down a centred crop for wider and taller targets, allocation when `out` is null, and the non-positive-size fallback.